When KKBox sends the now-playing broadcasts, the activity should show the now-playing screen only when appropriate, respecting a loading screen that is already on top. When it sends the account-expired warning, the user should land on a clean renew-subscription screen rather than a plain information dialog.

Right now the receiver handles both now-playing actions by calling openPlayableContentContainerFragment with the cancellable extra and a false or true second argument. The cancellable extra defaults to false. The account_expired_warning case passes the intent extras to launchInformationDialog. KKBoxActivity already has the behaviour I want in two private methods. showNowPlayingIfNeeded looks at the back stack and treats a NowPlayingLoadingFragment on top as special only when the stack has more than one entry. resetToRenewSubscription pops the back stack and clears cookies before adding the time limit screen. So I'll make both methods package-private and have the receiver call them, rather than building the same checks into the receiver or into the container method.

The cancellable extra maps onto checkIfLoadingAndShowError. The second argument keeps its existing values, false for tracks and true for station, though its name, fileSourceTypeTrack, reads oddly against those values; that is worth a look. The unbraced extras declaration in the expired case still compiles because the earlier cases scope theirs in blocks. Whether openPlayableContentContainerFragment and launchInformationDialog still have other callers needs checking. Tests should pin each action to its new target, and check that the extras and the cancellable default are passed through.